The generated data-binding classes set view visibility with bare numbers, 8 and 0. A comment then has to say that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility assignments should use the named Android View constants and keep their current behaviour.

In the login binding, the branch that handles a present or missing view model switches on isCodeLogin. It sets pwdModeVisibility to 8 in code-login mode and to 0 otherwise, and codeModeVisibility the other way round. A comment is there partly to explain that 8 and 0 are View.GONE and View.VISIBLE. I can remove that explanation by using View.GONE and View.VISIBLE directly. The comment is then shorter and says only which views are shown in which mode. The values are the same, so nothing the user sees changes. The texts and titles driven by isCodeLogin stay as they are. I still need to check that View is imported in each file I touch.

The same pattern shows up in the form component, form field and write-diary bindings, so I'll change those to match. I'll leave the `= 0` defaults in the else branches and the dirty-flag masks alone, because they aren't visibility choices made inline. A test should show that code-login mode hides the password views and shows the code views, and that password mode does the reverse.